The theme layer accessors have names that do not match what they return. The "icon" accessor gives the mask, "wallpaper" gives the back layer, "background" gives the top layer, and "mask" gives the folder icon. Call sites and their comments read as if layers are being swapped. I want the names and comments to describe each layer's real role, with icon rendering left exactly as it is.

Today `getDefaultIcon` calls `theme.getMask()`, but that method returns a bitmap from `overlayBitmaps` that serves as the folder icon. `scaleBitmap` passes `getWallpaper()` as the base, `getBackground()` as the overlay and `getIcon()` as the mask to `composeLayers`. The comment explains this as "theme icon in the mask slot," which makes the code look wrong even though it works. The order of the bitmaps is correct, and only the names mislead. So I will rename the four abstract methods on `ThemeIconProvider` to `getIconMask`, `getIconBack`, `getIconTop` and `getFolderIcon`. I will not reorder arguments or touch the backing lists.

Every implementer (`ThemeIconPack`, `ThemeCore`) and every caller has to move together. That includes both icon providers and `ShuffleTextView`, which uses the old `getBackground` for the shuffle drawable. Other callers probably exist, so I need to check for them. The `ThemeCore` doc comments that point at `getIcon` also need updating. The internal list names (`iconBitmaps`, `previewBitmaps`) stay as they are for now. A test should confirm that composed output is identical for a given theme, and that `getDefaultIcon` still falls back to "shortcut:folder" when there is no theme or no folder icon.